When a repayment debit card is added and verified from the credit-card repayment flow, the verify screen jumps to the card management screen rather than going back to the screen that opened it. The caller never learns which card was added. Instead, verifying should return the new card's details to the caller, so the repayment flow can carry on with that card.

In DepositCardVerifyActivity, the FROM_MODE_AddCreditCard branch starts ManageActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That clears whatever sits above ManageActivity and drops the user on the management list. The caller gets no result and no card, so it cannot pick up the card that was just verified. The other modes handle this differently. That branch is the only one that needs changing.

I'll build an empty result Intent and put mCreditCardInfo in it under KEY_CREDIT_CARD_INFO. Then I call setResult(Activity.RESULT_OK, …) and finish(), so the result goes back through the normal activity-result path and I don't have to work out a target screen to route to. Some things still need a look. The activity that opens this one in that mode has to use startActivityForResult and read the extra. The Activity import must be present. If mCreditCardInfo can be null at this point, that needs handling. A Robolectric test should verify a card in this mode and assert that the activity finishes with RESULT_OK and that the result intent carries the card info.